Our activities and adapters still cast the result of every findViewById call, like (TextView) itemView.findViewById(...). The casts are redundant noise and produce lint warnings. The view lookups should read cleanly without explicit casts, with behaviour unchanged, across the app's screens and adapters.

In BankDetailAdapter's ViewHolder, the five fields name, bank, account, ifsc and branch are each assigned from itemView.findViewById with an explicit (TextView) cast. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. The same pattern repeats in the other adapters, in dialog lookups, and in activities such as MyCommissionActivity and BankDetailActivity. Dropping the casts everywhere keeps the code base consistent. View binding would be a bigger change than this cleanup needs.

A wrong ID type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. So behaviour is identical. The compile SDK must be at least 26, which I still need to confirm. No new test is needed. Building the project and opening the bank detail list is enough to confirm each field still binds.